The time tip screen no longer fits the app's shared API. Its product request uses old names for the app instance, the Retrofit service, the product-list call and the adapter's item setter, which the other screens have since moved away from. The screen should build again and keep loading and showing its product grid as before, matching how the rest of the app makes the same request.

In TimeTipActivity the product grid is filled by a request that reads the channel via MyApp.instance2, gets the service from RetrofitUtil.getRetrofitService(), calls getProducts, and refreshes the grid by assigning adapter.items = mList. The other screens now use MyApp.instance, the RetrofitUtil.retrofitService property, getProductList and getVersionCode, so this screen is probably the one still out of step. I will rename these calls to match, not add wrappers that keep the old names, so there is only one way to make this request. The io/main-thread scheduling, the msg == "ok" check and the Consumer stay as they are.

The existing comment says the grid refreshes only when the items are assigned, since changing mList alone does nothing once it has been reassigned. So adapter.setItems(mList) has to trigger that same refresh, and I still need to check that it does. I also drop private from phone, probably because other code reads it. Which callers those are still needs a look. A test should check that an "ok" response fills rv_pro12 with the returned products.